A paused download that is resumed and finishes should leave no trace in the task database. Today, if its paused row has just been written and the download then completes before the write-behind store hands its state over, that paused row can stay behind. The download is finished, but the database still reports it as paused. The finished task's row should be gone.

In the current test, `DelegateDownloadTest` pauses a slow download and checks that status is -2, that it is no longer downloading and that 1000 bytes are pending. It then asserts that the task can be cleared. What happens when the paused download is resumed is never checked. `SharedServiceProxy.open` builds a fresh `HandlerTaskStore` of its own, so the proxy and the download engine probably each hold a separate write-behind store. A completion handled in one of them cannot clear a paused row queued or written through the other. I'd rather have the proxy return the engine's own store, through its accessor (whose name is unclear), than try to keep two stores in sync. With one store there is a single `database` for the pause and the completion to agree on.

The test should pin down the exact race. It releases the latch and polls the store's `database` until the paused row exists, checking that its status is -2. It then calls `startDownload` again on the same URL and path and waits for the file to exist with the task no longer downloading. It asserts that the bytes match the served body and that `database.getTask(id)` is null. That needs `assertNull` and a cast of `getData()` to `HandlerTaskStore`. The existing `clearTask` assertion and the finally-block `release.countDown()` stay as they are.